The order-ahead menu row holders still take a callback typed to the old generic `MenuEvent`. The screen's events are moving to the order-ahead-specific event type. Every holder, including the grid item holder, should accept a sender of that type so events all flow to one receiver without type mismatches.

At the moment `GridItemHolder` imports `MenuEvent` from the orderaheadmenu package. Its constructor takes a `Function1<? super MenuEvent, Unit>` and passes it on to `EventViewHolder`. The other row holders, `MenuItemViewHolder` and `GridItemViewHolder`, and the `GridAdapter` that builds them, are all moving to `OrderAheadMenuEvent`. Their click events are also being renamed, for example `MenuItemClicked` becomes `MenuItemSelected` and `CategoryClicked` becomes `CategorySelected`. If this holder still requires a `MenuEvent` sender, it can no longer take the adapter's sender, and the old import breaks once `MenuEvent` is gone. So I only need to switch the import and the constructor's parameter type. The layout, `R.layout.levelup_menu_grid_item`, and the null check stay the same.

I'm keeping the `? super` wildcard so that a broader sender still fits. The click listener, `GridItemClickListener`, probably builds an event too, so it needs a look: it should send `MenuItemSelected` and not the removed class. A test should pin down that clicking a grid item sends `OrderAheadMenuEvent.MenuItemSelected` carrying that item's menu item to the adapter's sender.